Between tests, the state reset shuts down the IO and blocking pools before it stops the work manager. Work the previous test queued on the work manager can therefore still run against the shared database or the fresh pools. The next test can then end up on a locked or half-closed old database. Each test should start only after all of the prior test's background work has ended.

At present, onSetupApplicationState clears GnpUtils' install field and then calls stopPool for "ioExecutor" and "blockingExecutor". Only after that does it call stopWorkManager, and then it clears the ayu, LastOpenedUpdater and Packages instances. The comment explains that the pools are stopped so that no leftover task closes the database mid-transaction or reopens it with the old application. That reasoning breaks if the work manager is still alive while the pools are swapped. Its workers can probably still dispatch jobs that reach the database or push new work onto the pools. Those jobs come from the previous test and slip through the window.

The fix is to call stopWorkManager first, before either stopPool call, and to widen the comment to cover tasks the work manager queued. Moving it later, or stopping it between the two pools, would leave the same gap. Nothing else in the ordering has to change; the instance clears still come after the pools. A test should queue work on the work manager that touches the database, then reset, and check that the next test opens a clean, unlocked database.